The reading history is only checked through the history tab of the library page. Nothing covers the other way in: the history row on the settings page opens a standalone reading history page through the history route. If that route stops opening the right page, or the page opens empty, nothing would catch it. I want a test that reads a book, follows the history route, and confirms two things: the reading history page opens, and it lists the book just read. This matters because the settings entry is a separate path users take to reach their history.

Today the test reads book 7003 and opens the main activity. From there it takes the library fragment's historyFragment and polls it through the helper listed(page, count). That helper is tied to BookHistoryFragmentV2. It reaches into page.historyListView and its adapter, then collects the bookId of each BookHistoryItem. It keeps sleeping 100 ms and idling the main looper for up to 50 rounds, until the count matches. The standalone history screen holds its list in a different place, history.fragment.listView, so the helper cannot be reused as it is.

Rather than copy the polling loop, I'll have listed take a Supplier of BookHistoryListView. The existing test then passes () -> page.historyListView, and the new one passes () -> history.fragment.listView. A supplier is better than passing the list view directly. The view may still be null when polling starts, and it may be created later, so each round re-reads it lazily and guards against a null list or a null adapter. This keeps the loop behaving as before. Passing the fragment itself would not work, because the two places hold different fragment types.

The new test starts the LocalApiServer on port 0 and points app.server at it. It idles the looper and reads 7003, chapter 700302 at index 1. It then calls AppNavigator.INSTANCE.openHistory with a PageRecorder("mine", "history", "history"). It should check that the next started intent targets BookHistoryActivity, then build that activity from the intent with setup. Last, it asserts that the list comes back as exactly ["7003"]. Comparing the whole list, not just checking that 7003 is in it, also catches a page that shows stale or duplicate entries. The test needs to see history.fragment and listView, which probably means checking that those fields are reachable from this test's package.